Several Robolectric test classes each carry their own private copy of the same helper that sends an Intent through a Parcel, so the next screen gets what a real hand-off would deliver. The upload tests also repeat the same long setup: load the app content and catalogue, sign in with an address, and put ten vintage prints of one picture into a cart. Any fix to either copy has to be made in every class, and the copies can drift apart. I want one shared version of each so the tests stay short and consistent, with no change in what they check.

Right now CoverAndUploadFailureTest, EditFlowTest and PrintsEditTest each define a private parceled(intent) with the same body. It obtains a Parcel, writes the intent into it, rewinds to position 0, rebuilds an Intent through Intent.CREATOR, and recycles the Parcel in a finally block. Every class carries the same doc comment: "The intent as it reaches the other screen: through a Parcel, not as the same objects." The tests depend on this. Without it a Parcelable extra such as CartProductImage would reach ImageEditActivity or PrintsEditActivity as the same object, and a faulty writeToParcel or createFromParcel would never be caught.

The second repeated block is in aFailedS3UploadAsksToRetryAndTheRetryFinishes and in UploadFlowTest's theCartsPicturesAreUploadedAndTheOrderScreenFollows. Both get the component and then, inside runBlocking, call AppRepo.loadAppData and ProductRepo.loadData. They call Loads.signedInWithAddress with the area "Zamalek" and build a CartProductImage("print", url, "photo", false). They call updateCart with Cart(id, 2, 4, 1, 10, null, null, false) and "VINTAGE_PRINTS", then read the single product image's id from cartProductImageDao. Only the cart id (7 or 5), the name, the email and the phone differ.

Settings is already the shared test object for waitFor, goOnline and runUntilRest, so I'll move the parceling helper there as Settings.parceled with the same body. Every call site then swaps parceled(...) for Settings.parceled(...), and each class drops its private copy and its android.os.Parcel import. I considered an abstract base test class, but these classes share no hierarchy and already call Settings directly, so a plain static helper fits better. The cart setup belongs in Loads, next to signedInWithAddress, which it builds on. It will be a @JvmStatic printsInCart(app, pictureUrl, cartId, name, email, phone) that runs the whole sequence in runBlocking and returns the picture's row id. The area stays fixed at "Zamalek" because both callers pass that value. Keeping the "ten vintage prints (catalogue product 2)" note is useful: I'll put it in the helper's KDoc and keep it as a comment at the UploadFlowTest call site.

Callers still need the CartRepo afterwards, for getCartWithProducts and for the upload assertions. So they fetch it once from app.appComponent.cartRepositoryProvider, and the helper fetches its own instance. That should be the same repository as long as the provider hands out a shared instance, which probably holds, but it is worth a look. The order of work matters: Settings.goOnline has to run before the helper loads data, and both callers already do that.

There is one edge case. getProductImages().single() throws if the table holds anything other than exactly one row. That was already true inline, and it assumes a fresh database per test. Moving it into Loads doesn't change that, but any future caller that has already put images in the cart will trip it. I'll mention this in the KDoc by saying it returns "the picture's row id". Afterwards the imports left unused in the test classes go: ProductRepo, Cart and, where no longer needed, AppRepo and CartProductImage. Loads gains the imports the helper needs, including getProductImages.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. The cover edit must still come back with the chosen path as effectivePhotoUrl after the round trip. EditFlowTest's page ids must still come out as [1, 3] and the organized order must stay the same. The upload tests must still find exactly one image id and finish the upload and retry flows. If all of them pass unchanged, the shared helpers behave like the copies they replace.